The link-resolving screen can get stuck open with nothing happening. This happens when a channel lookup by name fails or returns something other than a list, when a group's channel list is empty, or when the backend is down. The same goes for a resolver that answers with a JSON error instead of moving on to the channel's next link. A failed check for whether a link is a VTC link also seems to overwrite the user agent it was given. Each of these cases should end cleanly: close the screen, or try the next link, and start no player.

The channel-list handlers in GetLink only finish the activity from the array path. A JSON object, an error body, or an unreachable backend therefore leaves the activity open, because nothing finishes it. An empty array is worse: the array path goes straight to links[0] and resolveLink. The per-link resolver callbacks handle a failure with a string body by calling retryNextLink, but they do not handle a failure carrying a JSON body. The code already uses finish() and retryNextLink() for these outcomes, so I am filling the missing callback overloads with the same calls. I am not adding a new error path. I am also guarding the length-zero case before indexing.

In the test for isVtcLink, the existing assertion expects userAgent to become "tv8=0" after a call that returns false. That is a side effect of a check that failed. I am changing the test to seed userAgent with a known value and assert that it survives a non-matching link. The matching case must still clear it to null. The matching change in isVtcLink still needs a look.

The tests should cover three things. First, a channel whose first resolver is unreachable must still reach the player using its fallback link with the "|A1|hdv=0" suffix stripped. Second, a missing channel must finish without starting anything. Third, a new test should open GetLink by name for a channel whose backend file is plain text, by group for a channel whose list is "[]", and by group again after stopping the backend. Each of these must finish within the timeout, and no activity may be started afterward.